The presenter's inner abstract callback is named SendCodeCallback, the same simple name as the SDK class it extends. That makes code and comments confusing to read. It should get a distinct name that reflects its role of starting the 60-second resend countdown.

Inside MobileLoginPresenter, the abstract inner class SendCodeCallback extends com.bytedance.sdk.account.c.b.a.SendCodeCallback. Because both classes share the simple name, the superclass has to be fully qualified. Readers of DefaultSendCodeCallback, ImageCodeSendCallback and AuthResultListener cannot easily tell whether MobileLoginPresenter.SendCodeCallback means the presenter's wrapper or the SDK type. What the wrapper adds is access to the presenter's timer and view, and the timer drives the 60-second resend countdown, so I am renaming it CountdownSendCodeCallback. I am leaving the SDK superclass name alone because it is outside our control.

This is a pure rename with no change in behaviour. Every reference has to follow it. That covers the javadoc on the timer field and the extends clauses in DefaultSendCodeCallback and ImageCodeSendCallback. It also covers their "presenter.super()" comments and the field and constructor parameter types in AuthResultListener. I still need to search the project for any other uses of MobileLoginPresenter.SendCodeCallback. A successful compile is the main check, and existing tests of the send-code flow should pass unchanged.